Our binding classes set their TextViews through a homegrown TextBindingAdapter that is scattered across several packages: bindingadapters, adapters and app.adapters. We want every text binding, this tab title included, to use the standard data-binding library's TextView text adapter, so there is one consistent, maintained implementation.

TabTitleBinding holds one variable, tabTitle. When the dirty flags intersect 0x3 (the value bit or a full invalidate), executeBindings hands it to the custom bindingadapters.TextBindingAdapter.setText for tvTabTitle. Other binding classes do the same thing through copies of that helper living under adapters or app.adapters. That duplication is the problem. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-text pair and probably already skips redundant updates, so I am swapping the import and the call rather than merging our copies into one shared helper.

I leave the 0x3 mask and the flag logic exactly as they are. A null title still goes straight to setText, so I should check that the library handles null the way our helper did. The same swap is needed in every other binding that uses TextBindingAdapter. A test should bind a title, change it and invalidate, then confirm tvTabTitle shows the latest value, including after a null.